Several shared classes are being given clearer names across the codebase. The value-type enum becomes FieldType, the image-list cache becomes a loader, the logger is renamed, and the event dispatcher type is renamed. This view-utilities class still refers to the old names, so it no longer builds. It needs to compile against the renamed types and behave exactly as it does now.

This utilities class imports app.common.ValueType and com.torrazo.controls.ImageListCache. createTextBox takes a ValueType parameter. loadImageList builds an ImageListKey and asks ImageListCache.getInstance() for the matching image list. Both types are being renamed elsewhere in the project, to FieldType and ImageListLoader. Sibling files are moving from LogManager to Logger and from EventDispatcher2/Events to EventHandler at the same time. The fix here is purely mechanical: swap the imports, change the parameter type of createTextBox, and call ImageListLoader.getInstance().get(key). I'm keeping the parameter name valueType so the method body doesn't need touching.

I'm not adding aliases or keeping the old classes around as deprecated shims. The rest of the project is being switched over in one go, so old and new names would otherwise exist side by side. I still need to check that FieldType has the same constants that createTextBox's body switches on. I also need to check that ImageListLoader keeps a singleton getInstance() and a get(ImageListKey) with the same caching behaviour. Every caller of createTextBox has to pass FieldType now. A build of the full project is the real test. A quick check that loadImageList still returns the same instance for a repeated key would confirm that the caching survives the rename.